The order claim notes modal's view model no longer builds against the shared code it depends on. The navigation-argument reader, the dynamic-text helpers, the claim notes response model and the Firebase logger have all moved on, but this view model still calls their older forms. The modal should behave as before. It loads the claim notes with the navigation query parameters, fills in the quantity, notes and submit texts, and submits with the "reason" from the navigation arguments. On success it logs the event before navigating away. The claim flow must keep working.

Today the view model reads its CommonArgs through savedStateHandle.readArgs() and takes query parameters from args.payload.args, which is nullable, so every use falls back with ?: emptyMap(). When it loads, it turns the response's quantity title and subtitle into text through the free function buildAnnotatedString(it). It reads notesTitle, notes and placeholder from response.notes and converts the submit button with toAnnotatedText(). After a successful submit it logs through firebaseLogger.logEvent(buildLogParams(orderDetailId, "claim submit success")).

The surrounding APIs have shifted. The args reader is probably now called read(). The navigation arguments probably live under navArgs.args as a map that is never null, since getOrderClaimNotes now accepts Map<String, Any?> and the extended-campaigns loader already passes storeArgs.navArgs.args directly. The response model probably names the notes block note. The text helpers are now extension calls, and the logger exposes logParams taking a plain map, the same form the order card code now uses for claim_status. This call site and its imports have to follow all of that. buildLogParams and readArgs go away, and read comes in.

I match each call site to what its field type now supports rather than applying one blanket rename. The quantity title and subtitle go through toAnnotatedText(). The note box and the submit button go through the buildAnnotatedString() extension. The quantity and note texts are probably different text types, so I should confirm each conversion against its model type. The submit button still falls back to EmptyValues.EMPTY, and notes and placeholder still fall back to "". For the success log I pass mapOf(orderDetailId to "claim submit success"). I still need to check that this key/value shape is what the old helper produced, or is at least acceptable to whoever reads these logs.

For edge cases: with navArgs.args non-null, the empty-map fallback is no longer needed. A missing "reason" key still yields "" through the as String? ?: "" cast, and the request still snapshots state.notes at call time. The loosened Map<String, Any?> signature means null values in the navigation map are now passed through to the API unchanged. A missing orderId or orderDetailId still falls back to an empty string as documented. On failure, execute returns null, so nothing is logged or tracked and the modal stays open.

A test should pin down several things. getOrderClaimNotes receives the navigation args map as-is. State is filled from response.note and the quantity fields, with the empty-string fallbacks when the note block is absent. The submit request carries the reason from navArgs, or "" when the key is missing. logParams is called with the orderDetailId map only on success, before tracking and navigation. Other call sites of readArgs, payload.args and buildLogParams probably need the same treatment elsewhere.